The helpers behind the live TV shell are named only by number, such as readyTvShellLambda19, readyTvShellLambda125_0 and readyTvShellLambda127_9_0. From the name alone you cannot tell whether one sets a state, registers the return-to-live hold-back, writes a trace event or tunes a recent channel. Anyone reading ReadyTvShell or the return-to-live path has to open each helper to follow the flow. Give these helpers names that say what they do. Keep behaviour exactly as it is, and keep the callers in the other shell files working.

The file holds a set of small helpers that are named by number. Four of them are one-line setters: one writes a MutableState<AxisChannel?>, one writes a MutableIntState, one writes a MutableState<Long?>, and one writes a set of reminder prompt keys. Two are readers that return the callback currently held in a State. The rest carry real logic. readyTvShellLambda125_0 registers this root as a hold-back target for the session. Its canReturn re-reads the predicate on every call, and its onReturn runs whatever callback the target state holds at that moment. readyTvShellLambda126_0 writes the root_commit trace event. readyTvShellLambda127_7_0 stores the guide position for a channel picked in a browser category and then publishes it. readyTvShellLambda127_9_0 tunes a channel chosen from the recent list.

The numbers say nothing about purpose, and the trouble adds up at the call sites. In ReadyTvShell, the DisposableEffect body and the onChannelBrowserHighlight and onRecentChannel handlers read as opaque calls. In the return-to-live function, a run of numbered setters hides what is actually being reset. The fix is to rename by role: registerReturnToLiveHoldBack, runReturnToLive, readCanReturnToLive, readReturnToLive, traceRootCommit, highlightBrowserChannel and tuneRecentChannel for the logic and reader helpers. The setters become setHighlightedChannel, setLiveReturnNonce, setReminderOverlayOpenedAt and setHiddenPromptKeys.

One trade-off with the setters needs a careful look. They are defined only by their state type, and some callers pass states other than the one the new name suggests. The return-to-live path calls setHighlightedChannel on lineupNotice and setReminderOverlayOpenedAt on lineupNoticeStartEpochMs. It calls setHiddenPromptKeys on promptedHandoffs and setLiveReturnNonce on refreshAttempt. The reminder watch and dismiss paths clear postPlaybackOverlay through setReminderOverlayOpenedAt. Type-based names like a plain nullable-long setter would fit every caller. I still prefer names tied to the main use in ReadyTvShell, because they read better where most of the flow lives. The mismatched callers stay correct, since the helpers only assign state.value or intValue. Those call sites may be worth a later look.

Nothing else changes. Visibility stays the same: the setters and the effect, highlight and recent-channel helpers stay internal, and the readers and runReturnToLive stay private. Signatures and bodies are untouched. runReturnToLive still ignores holdBackAccess, navigation and session, and still only invokes the target's current callback. The comment inside the hold-back registration names the predicate reader, so it has to use the new name. Otherwise it would point at a function that no longer exists. The trace event's "callback" entry also switches to the renamed reader.

Every caller in the other shell files has to move in the same change, or the module will not compile. That covers the DisposableEffect, the two handlers and the reminder setters in ReadyTvShell, the return-to-live-from-deep-UI function, and both reminder lambdas in readyTvShell_lambda_127_60_*. Other numbered names stay for now: readIndex49, readIndex61, readPromptSet82, readReminderPrompt70, readMultiViewChannels58 and the readyTvShell_lambda_127_60_* functions themselves. Widening the scope would make this harder to review.

A rename adds no behaviour to pin down, so the first check is that the project compiles and existing tests pass. If a test exists for the hold-back, it should confirm two things. canReturn must reflect a predicate updated after registration. onReturn must run the callback present at release time, not the one present at registration. Those are the late-binding properties the comments promise, and they are the easiest to break when editing these lambdas. A quick search for leftover readyTvShellLambda references to these helpers would catch any call site that was missed.